When a token refresh request fails, its error currently goes through the shared error handling used by every other server call. The refresh caller should get its failures directly, so a failed refresh cannot loop back into the refresh logic or get swallowed.

Right now `refreshToken` just wraps `mServerApi.refreshToken(refreshTokenBody)` in the common `subscribe` helper. Its own doc comment says its errors also pass through `handleError`. I still need to look at `handleError`, but it very likely reacts to auth failures by triggering a token refresh. If so, a failing refresh feeds back into the same path, which risks a retry loop or hides the real failure from the caller. The refresh call needs its errors delivered straight to the given `ResponseSubscriber`.

I'll keep the threading the same as `subscribe`: subscribe on `Schedulers.newThread()` and observe on `AndroidSchedulers.mainThread()`. Then I'll attach a plain `Subscriber` via `unsafeSubscribe` that passes `onNext`, `onError` and `onCompleted` through unchanged. I could add a "skip error handling" flag to `subscribe`, but that would widen a helper every other call relies on for a single special case. I'll update the doc comment to describe the new behaviour.

A test should make the refresh fail and check that the subscriber's `onError` receives the original throwable, that `handleError` is never invoked, and that no second refresh starts. A successful refresh should still deliver `onNext` and `onCompleted`.